The category-mapping service interface, like several sibling service interfaces in the ecb and item packages, carries imports it never uses. These are leftovers from implementation code: the mapper, ServiceImpl, Page, CollectionUtils, List, Autowired and Service. They clutter the contract, draw IDE and lint warnings, and tie the interface to classes it does not need. Only the imports the interface actually uses should remain.

The interface extends IService, returns IPage, and refers to CategoryMapping, the CategoryMapping DTOs and CategoryMappingVo. Yet it also imports CategoryMappingMapper, ServiceImpl, Page, CollectionUtils, java.util.List and the Spring Autowired and Service annotations. These probably came over from an implementation class when the interface was split out. Nothing in the interface uses them, so they only add noise and a dependency on the dao package. Suppressing the warnings instead would hide the problem rather than fix it.

I'll drop exactly those imports and keep IPage, IService, the model, the po DTOs and the vo. Before deleting List, I need to confirm that no method signature further down in the file uses List, since only the top of the file is in view. The same cleanup applies to the other service interfaces, such as StoreChannelCategory, OperationLog and CategoryPropMapping. Where ChannelTaskLog and ChannelTaskPlan still use Set, Date or Map, those imports stay. Behaviour does not change, so a successful compile of the module is the real check, along with the existing service tests still passing.